The shelf item interface is called `ListItem`, which does not say what it does. Each item supplies its layout resource and binds itself to a view holder. It should get a name that states that role. The adapters that hold and filter shelf items, including the support home adapter, need to follow the new name and keep working as before.

In setSupportItems, if more than two items are present, the support home adapter walks `items` with an `Iterator<ListItem>` and removes every `SupportContentShelf` before adding new ones. `items` comes from `ShelveItemsAdapter`, where the element type is changing to `ItemBinder`. The old `Iterator<ListItem>` would then fail to compile, so the import, the iterator type and the loop variable all have to follow. I only change the type names. The `instanceof` check and the removal stay as they are. I could leave the old type as a supertype, but that would keep two names for one concept, so I do a plain rename.

The same edit has to go into `MainFeedAdapter`, `RecommendAdapter`, `DlpFacetsFragment` and probably other files that import `ListItem`. A build still needs to confirm that no reference is left. Behaviour does not change. A test should check that calling setSupportItems again replaces the support shelves and does not add duplicates.